Two tests in WebAppInterfaceTest each spell out the same setup by hand: the page sends "cache" for a space, then "open" before the ad SDK has answered, and then the SDK is allowed to answer. The tests should state that shared setup once, so each test reads as its own assertions and the copies cannot drift apart when the sequence changes.

Both openWhileCachingTakesTheEntryIntoTheSlot (space "1001") and failedPreloadOfAWaitingSlotAsksAgain (space "1003") run the same sequence. They send page(id, "cache"), wait for entry() to exist, send page(id, "open"), wait for the entry's status to become CacheStatus.REQUEST_AND_SHOW, and then idle the main looper for 200 ms so the SDK callback arrives. The first test also asserts that the slot has no children before idling. The second does not. I'm folding the sequence into a private helper that takes the space id and keeps that slot-empty check. Putting that check in the shared path also tightens the failure test a little, and it should still hold for "1003". The helper declares InterruptedException, and the tests keep their wider throws Exception. I'm using a helper and not a @Before method because the two tests use different space ids, which probably drive different fake SDK outcomes (one succeeds, one fails), and other tests in the class don't share this setup.

The assertions after the setup stay as they are. The success test still checks SHOWING, that the ad view sits in the slot, and the "show()" JS. The failure test still checks an empty cacheMap and empty js, followed by the re-request. Both tests must still pass without their expectations changing.